The relative-time display ("小时前", "天前" and the like) can count days wrongly in time zones away from UTC. A timestamp from yesterday in local time can come out as zero days ago, or off by one. Day differences should follow the user's local calendar dates so the labels match what people expect.

Right now GetTime takes the day numbers for the event time and for now by dividing the raw epoch milliseconds by 86400000. That counts UTC days. The branch above this one decides "not the same day" by comparing local calendar dates. Because the two measures disagree, this else-branch can see days == 0, or get a count that is one off, near local midnight in any zone with a nonzero offset. The existing comment even says that days==0 can still happen here. I'll shift each millisecond value by cal.getTimeZone().getOffset() at that instant before dividing, so both day numbers count local days.

Taking the offset separately for each instant, rather than using one fixed raw offset, handles DST changes between the two times. The days==0 fallback can stay as a guard. A test should pin a non-UTC zone and check times just before and just after local midnight, plus a case that spans a DST change.